The account-screen tests (register, find-back password, change password, settings, about) share a helper class with the generic name `Ui`. It types into fields, reads snackbar text, reads a view's text, and opens the profile tab for a given user. The booking tests now bring their own helper with similar operations, such as reading a view's text. So a class called just "Ui" no longer says which flows it serves, and readers can mix the two up. The account helper should have a name that ties it to account screens. Every account test should use that name, and no test's behaviour should change.

Today each account test imports `com.beltetec.zhangxunbao.Ui` and calls some of four static helpers on it. `Ui.type` fills an EditText by id. `Ui.snackbar` reads the current snackbar message. `Ui.text` reads a TextView. `Ui.profileTab` logs a user in by mobile number and lands on the profile tab. In the find-back test these calls drive the whole flow. It types the mobile, asks for a code, types `Backend.smsCode(...)`, then types the new password twice on the reset screen. The negative cases check snackbar messages such as "请输入有效的电话号码" and "请输入有效的验证码". The mismatch and weak-password errors are read through `ShadowToast`, not the helper.

The problem is naming, not behaviour. A new booking test sits in `mvp.ui.activity` and statically imports `text`, `tap`, `shows` and `follow` from a `Booking` helper in `com.beltetec.zhangxunbao.mvp.ui`. With that helper around, a root-level class called `Ui` reads as if it were the one UI helper for the whole app. It is really the account-flow helper. Someone writing the next test could reach for the wrong one, or assume `Ui.text` and `Booking.text` are interchangeable when they sit in different helpers.

The code points to two other options. One is to fold the account helpers into `Booking`. That would tie password and profile screens to a class about ordering, and its static imports would pull account concerns into booking tests. The other is to leave `Ui` alone and only document it, but the ambiguity would stay at every call site. Renaming the class to something scoped to accounts keeps each helper set with its own flows. Each call site changes by one token, and the method names and arguments stay the same. So the rename is mechanical, and nothing inside the helper bodies has to change.

The edge cases are about completeness. Every `Ui` import has to be swapped, not kept next to the new one. Any test I don't touch that still imports `Ui` will fail to compile once the old class is gone. I need to search the test tree for `zhangxunbao.Ui` and for `Ui.` calls beyond the files I open first. Settings, about, change-password, register and find-back are the obvious ones, and there are probably more. The helper class file itself also needs its declaration renamed. I should check whether it has package-private callers or static imports of its methods. Those would not show up in a search for `Ui.`.

A rename has no behaviour to test, so the existing tests are the check. They should compile against the new name and pass unchanged. That covers the find-back flow ending on the reset screen, the snackbar wording for a bad mobile and a bad code, the toasts for mismatched and weak passwords, the profile-tab entry into settings, about and change-password, and the "该手机号已注册" snackbar on register. If any of these starts failing, the rename has changed more than a name.